The direct deposit form binding has no handle on the field where the user types the account number a second time. It also does not expose the routing and account number fields under the names the view-account screen reads. So that screen cannot reach those views to show or check the values.

The binding should expose all three fields: routing number, account number and confirm account number. The screen can then fill them, including when a form is rebuilt after its bindings have already run.

Right now `DirectDepositFormBinding` calls `mapBindings` with a count of 15, so it collects views into indices 0 through 14. Indices 12 to 14 are found by id through `sViewIds`, and the rest by their binding tags. The private constructor hands those entries to `BaseDirectDepositFormBinding`, whose constructor takes exactly that set. No slot exists for the confirm-account-number view, so nothing in the binding refers to it. The base class holds the routing and account number text views, but not under the `routingNumberField` and `accountNumberField` names the view-account screen expects.

My fix is to register `R.id.confirm_account_number_field` in `sViewIds` at a new index 15 and raise the `mapBindings` count to 16. I then pass `objArr[15]` as a new last `TextView` argument to the base constructor. In the base class I store it as `confirmAccountNumberField`. I also add `routingNumberField` and `accountNumberField` as aliases of the text views it already receives, so those two need no extra lookup. I could instead have the screen call `findViewById` itself. Keeping the lookup inside the binding, though, keeps every view of this form resolved in one place and typed once. The listener setup before `invalidateAll` stays as it is. For rebuilt forms, a small `notifyView` extension on `FormModel` will push the model's current value into a nullable `TextView`.

If the inflated layout lacks that id, `objArr[15]` is probably null, so callers should handle a null field. That is why the helper takes a nullable view. The base constructor's signature grows, so any other subclass or direct caller needs a look. A test should inflate the form and check three things: `confirmAccountNumberField` is the view with that id, and the routing and account aliases are the same objects as the existing routing and account number text views.